The delivery fragment still uses names left over from the pickup screen, and they no longer match what the code does. The adapter that lists delivery orders is called pickAdapter. The order passed to reject and to mark-delivered is called pickupItemPojo. The value that hitReject and hitAccept append to the endpoint URL is called requestCode, although it is the order id. Anyone reading or changing this screen is pointed toward pickup logic and dialog request codes. Please rename these so they describe delivery orders and order ids. Behaviour must not change, and other screens that reach into this fragment must keep working.

Right now the fragment keeps its list of OrderBean items in deliveryList, but the adapter that displays that list is a public field named pickAdapter. Each time the list is refreshed, a new DeliveryAdapter is built and assigned to that field. The field stays null until the first refresh. It is then used in the accepted-or-not handler and in the two removal paths, which call notifyItemRemoved followed by notifyItemRangeChanged. The reject and delivery entry points take an OrderBean named pickupItemPojo. They stash its id, its row position and its new/old flag for the confirmation dialog, and they open ConfirmationAlert with code 1 or 2. When the confirmation comes back, hitReject or hitAccept runs with an int parameter named requestCode. That parameter is appended directly to API_ORDER_REJECT(_OLD) or API_ORDER_ACCEPT(_OLD) to form the POST URL.

The naming is the whole problem. In a class that implements a confirmation callback, a parameter called requestCode reads like the dialog code, 1 or 2. Someone could reasonably decide to pass the callback's code straight through, and the result would be a call to the wrong order endpoint. The code's own comment already says the order id travels in the query string, so the parameter should say that too. The pickup names are misleading in the same way. This fragment handles delivery, and the leftover names suggest shared or copied state.

I am keeping this to renames: pickAdapter becomes deliveryAdapter, pickupItemPojo becomes orderBean, and requestCode in both hit methods becomes orderId. I could also reshape the rebuild-the-adapter-on-every-refresh pattern, or guard the adapter uses against null. Those are behaviour changes with their own risks, though, and they would blur a refactor that should be easy to review. The method names reject and delivery stay as they are, because the adapter probably calls them and renaming them would spread the change further. The "rejectPickup" request tag stays too, since something may cancel requests by that tag and I would need to check before touching it.

The adapter field is public, so it is not only this class's business. HomeFrag adds a new order to the front of delivery.deliveryList and then calls notifyDataSetChanged on the adapter through that field. That reference has to move to deliveryAdapter at the same moment, or the build breaks. I will also search the rest of the project for any remaining pickAdapter references on a Delivery instance. Other fragments may have their own field with the same name, which must be left alone. The parameter renames are local to their methods. I still need to confirm that every caller of hitReject and hitAccept passes the stored order id, probably selectedRejectOrderId and selectedAcceptOrderId, and not the dialog code. If any caller does pass the code, that is a real bug and deserves its own fix, not something to slip into this one.

Edge cases do not change. deliveryAdapter is null before the first refresh exactly as pickAdapter was. The removal loops still catch and swallow exceptions. The index bookkeeping in the loops is untouched, and so is the isNeworOldReject / isNewOrOldAccept choice of endpoint.

For verification, the project should compile with no remaining references to the old field. A test around hitReject and hitAccept should pin down that, for a given order id and flag, the URL is the right base constant with that id appended. Rejecting or delivering a row should still remove exactly that row and rebind the rows after it. A new delivery order pushed from HomeFrag should still appear at the top of the list.